The float-window width and height are read from one shared, app-wide container, not from the applet running in the screen being measured. When several applet screens are open with different float-window settings, a screen can take another applet's size. Each screen should use its own applet's settings.

Right now floatAppScreenWidth and floatAppScreenHeight get floatWindowConfig from FinAppletContainer.instance.appConfig.uiConfig. That is a single global, but FinAppletContainer is now built per FinAppHomeActivity, so the global can belong to a different screen than the receiver Activity. I'll resolve the config from the receiver instead: cast it to FinAppHomeActivity and follow finAppletContainer to finAppConfig, then uiConfig and floatWindowConfig. The other option is to pass the config into these extension properties. That would change every call site, while the safe cast keeps their signatures as they are.

Edge cases: if the Activity is not a FinAppHomeActivity, or any step in that chain is null, the config is null. In that case, and when floatMode is false, the properties fall back to appScreenWidth and appScreenHeight, the measured size. Other uses of FinAppletContainer.instance probably need a look too. A test should open two host screens with different float widths and heights and check that each reports its own values, and that a plain Activity reports its measured size.